Several test classes in different packages each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, and collecting the visible texts under a view. The shared screen helper class already does this, but only code in its own package can use it. Tests elsewhere should reuse it, so the copies can be dropped and the timeouts and text rules stop drifting apart.

Screens is package-private, and so are its waitFor(condition, millis), texts, images and findText. That is why NameAnalysisFlowTest, LoginFlowTest, PayActivityTest and the paging test each define their own waitFor or texts. I'll make the class and those methods public, and I'll add a one-argument waitFor that defaults to five seconds. The login and name-analysis copies loop up to 500 times with a 10 ms sleep, so their budget is roughly five seconds already. The callers can then statically import the helper without a timeout argument. The copies differ a little: the old loops check the condition before idling, while Screens idles first, and they return a final check after time runs out. I don't expect either difference to change any outcome.

For texts, the local copies skip empty text views, and one of them only recurses into shown groups. I still need to check that Screens' collect applies the same shown and non-empty rules before I swap it in. PayActivityTest keeps its own 10-second waitFor, and only its texts moves over. These test classes are also moving to a shared ServerRule. The check is simply that every migrated test still compiles and passes with the shared helpers.